Localized strings sometimes load wrong. When the resource stream returns fewer bytes than asked for, the rest of the entry is never read. The next entry's length is then taken from the middle of text, and every later string comes out garbled. Each string should load in full and stay aligned.

The string loader in MainCanvas opens "/strings/strings_" plus the language code plus ".dat" as an InputStream. It reads a two-byte count, then for each entry a two-byte length, and fills a byte array of length + 1 with in.read(array, 0, length). It then puts a zero terminator at the end. InputStream.read with an offset and length may return fewer bytes than requested, and the return value is ignored. After a short read, the leftover bytes of this entry get parsed as the next length, so the rest of the table is wrong. Resource streams from a jar can well return partial reads.

I'll wrap the stream in a DataInputStream and call readFully for the entry body. readFully loops until the full length has arrived, or throws EOFException, which lands in the existing catch. I'm keeping the single-byte length reads on the raw stream. They read one byte at a time, and DataInputStream adds no buffering of its own, so mixing the two stays aligned. The same loop in App needs the identical fix. A test should feed a stream that returns one byte per read and check that every entry comes out intact.